The waiting-for-check order list in this fragment has three problems. When the fragment becomes visible again it keeps whatever page it was on instead of reloading from the first page. A reply without data crashes it. Once an empty first page has shown the "no goods" image, the list never comes back even after orders exist. The list should refresh reliably and reflect the current data.

Every time the fragment becomes visible, it registers with EventBus and calls loadOrderList, but it leaves pageNum where it was. If the user had paged further, the reload fetches a later page and appends it instead of replacing the adapter contents. I reset pageNum to 1 right before that call.

In onResponse the JSON is parsed into RentingOrderBean and then dereferenced through getData().getResponseData() with no check. Any reply missing those parts throws. I don't add response-code handling here. I only return early when bean1, its data or the response list is null, which means such a reply is ignored and the current view stays as it is.

The visibility logic on page 1 only ever shows im_no_goods and hides srl_fresh. I add the opposite branch so that a non-empty page 1 hides the image and shows the refresh layout again. Tests should cover three things: an empty page 1 followed by a non-empty one restores the list, a null data field returns without crashing, and becoming visible after paging reloads from page 1.